In the chat screen, rows sometimes show things that belong to a different message once the list has been scrolled. A system message can show an "expired" label, a "对方已查看职位" read notice, or the phone block left over from an earlier row. A right-side message with no expiry or read time can keep those labels from whatever the row showed before. Messages from who_send 2 that carry no url can show another message's text, because their text is never filled in. Every chat row should show only what its own record says, however the list has been scrolled.

ChatAdapter reuses its view holders, but several branches in onBindViewHolder only ever switch views on. In the right-hand branch, timeoutText becomes visible when getExpired_time is non-empty, and lookJobText becomes visible with a formatted read time when getJobhunter_read_time is non-empty. Neither is hidden when the field is empty. The who_send 4 branch hides leftLayout and rightLayout and shows systemMsg, but leaves phoneLayout, timeoutText and lookJobText as they were. In bindContent, the who_send 2 path calls setText only when url is set, so a recycled TextView keeps its old text. This is the stale state the task describes.

My fix is to give every conditional an else branch that resets the view. I add GONE for the two labels in the right-hand branch. The system branch explicitly hides phoneLayout, timeoutText and lookJobText. bindContent falls back to the record's content when there is no url, so the doc comment, which says msgView's text is not set when url is empty, has to be reworded to match. I could reset every view once at the top of the bind, but explicit else branches keep each view's rule next to its condition. An up-front reset would also risk fighting with the visibility set elsewhere in the method, which still needs a look. The phoneLayout rules in the other branches probably already set it both ways, but I should confirm that. The same pattern appears in the email, resume and address adapters, and they want the same treatment.

A test should bind a row with expiry and read times, then rebind the same holder with a record that has neither, and expect both labels to be GONE. Rebinding that holder as who_send 4 should hide the phone block and both labels. A who_send 2 record without a url should show its plain content, not the earlier text.